The rewards view model exposes its LiveData as `rewardsData` and `discounts`. These names don't match the rest of the rewards screens, and nothing on the view model starts these loads. The effective-discount result should go to `postedRewardPoints`. Its request should go through `safeApiCall` the same way as the other loaders.

Right now `effectiveDiscountCoroutine` builds an `EffectiveDiscountCall` from the repository, discount code and model. It passes that object straight to `safeApiCall` and writes the result into `viewModel.discounts.value`. The other loaders are moving to giving `safeApiCall` a suspend lambda. The country, rewards-points, payment-method and coupon loaders all do this, so this one should too. I keep `EffectiveDiscountCall` and invoke it inside the lambda as `EffectiveDiscountCall(...)()`. The alternative the payments loaders suggest is to call a repository extension directly. I don't do that here because I'm not confirming that such a function exists for rewards.

The view model fields are being renamed to `rewardPoints` and `postedRewardPoints`, so the assignment target changes, and so does the KDoc that names the LiveData. The main-thread requirement stays, because it still sets `LiveData.value`. Any observers of the old `discounts` name probably need updating. A test should check that a successful or failed call lands in `postedRewardPoints` as the wrapped `Result`.